The registration screen has several rough edges. Email addresses with top-level domains longer than four letters, or written in capitals, are rejected as invalid. When the account ID starts with an unrecognised zone letter, the user gets no feedback at all. The one-minute resend countdown on the OTP dialog keeps running after the dialog is closed or the screen is destroyed, because the destroy hook is misspelled and never runs. When a request throws partway through, the user is left waiting with no server-down message. All of these confuse users during sign-up.

Today the emailid pattern ends with \.([a-z]{2,4})$. That means a TLD must be two to four lowercase letters. Addresses ending in a longer suffix, or an uppercase one, fail validation even though they are valid. I'll change the final group to [a-zA-Z]{2,}, with no upper bound and either case. MyInfo carries the same pattern, so it gets the same fix to keep the two screens consistent. Tests should accept a mixed-case address, one with a five-or-more-letter TLD and a plain .in address. They should still reject a one-letter TLD and a missing @.

The account-ID branch checks the zone character c against several letters, ending at 'G' for the Gulbarga zone. Any other letter falls through silently. I'll add a final else that refocuses reg_accountID and shows an information dialog using the existing pleaseEnterValidAcc, information and ok strings. The dialog goes into the existing show field, as elsewhere.

The lifecycle bug is that the method is named onDestory, so Android never calls it. Adding @Override and renaming it to onDestroy makes it a real callback. The compiler will then confirm the override. Login and SmsRegistartion have the same typo and get the same rename. In Registration, the CountDownTimer is currently a local inside the OTP dialog code, so nothing outside that block can stop it. I'll promote it to a field named Count. onDestroy cancels it when it isn't null. The close and resend click handlers both cancel it right after dismissing the dialog. Otherwise, onTick would keep touching btnResendOtp on a dismissed dialog or a dead activity. Resend also starts a fresh VerifyDetails, and that would stack timers. I could instead cancel only on dialog dismiss via an OnDismissListener. But the explicit calls match the existing listener style, and the onDestroy cancel covers the activity going away while the dialog is still open. A test should open the OTP dialog, close it, and check that the resend button is no longer updated. It should also finish the activity mid-countdown.

Two catch blocks that wrap new VerifyDetails().execute() currently only print the stack trace. I'll call serverDown() there too, so failures reach the user the same way as other server errors. I'll also check that serverDown is safe to call from that thread context.